The themed widgets compare the stored title bar style against bare numbers such as 0 and 2. Nobody can tell which style each number means, and a value that drifts is easy to miss. The checks should refer to named styles, and runtime behaviour should not change.

In innerRefreshTheme, this image view builds a StateListDrawable when the theme is remote or when MXThemeSkinPreferenceUtil.getThemeTitlebarStyle(getContext()) is not 0. Otherwise it leaves the current image alone. The literal 0 means the default style, but nothing in the code says so; the comment only repeats the number. The same pattern appears across the skin widgets, and some of them test against 2, which the comments tie to a different title bar look. I want one shared definition of these values in the skin base package, next to ThemeDelegate and ThemeParams, so every widget reads the same names.

The plan is to swap the 0 here for ThemeStyle.DEFAULT_MODE and import it. Elsewhere, 2 becomes WHITE_MODE. DEFAULT_MODE has to equal 0 exactly, or views that depend on local default styling would start retinting. I'd rather use int constants than a Java enum, because the preference getter probably returns an int and == and != comparisons then keep working. The other widgets with the same literal checks need the same edit. A test should confirm that style 0 with a local theme leaves the drawable untouched, and that any other style, or a remote theme, applies the state list.